The rideshare direction holder no longer builds against the current rideshare product model and icon repository. It reads the product's name, surge, surge image, nearby text, icon image and system identifier in a form the model no longer offers. It also asks the icon repository for its surge bitmaps through a method that no longer matches. Until that is fixed, the route list's rideshare rows cannot be built. The holder should compile against today's APIs and behave exactly as before: same surge badge rules, same promo label and tap behaviour, same icon handling.

Today `bindProduct` and `bindIcon` read `RideshareProduct` through property syntax (`name`, `surge`, `surgeImageName`, `nearbyText`, `iconImageName`, `systemIdentifier`). They also call `loadDrawable` on the `IconRepository` instance to fetch the surge icon. The callback for that call receives a success flag and a list of bitmaps, and takes the first bitmap if there is one. None of these references match the members the product model and the repository expose now, so the file fails to compile. The logic around them is sound. Only the way the data is reached is out of date.

The fix is to use the accessors the model actually declares. That means `getName()`, `getSurge()`, `getSurgeImageName()`, `getNearbyText()` and `getIconImageName()`, plus the member `SystemIdentifier`, whose capitalised form looks unusual but is what `getDeepLinkingConfig` has to receive. On the repository side I switch to `loadBitmaps`, whose name fits the bitmap-list callback the code already expects. Why these accessors must be called explicitly and not through property syntax is unclear to me. I simply follow what the model declares and do not reshape the model to restore property access. Changing the model would spread into every other caller, and the sibling holders are moving to the same explicit calls anyway. In those holders, `getAvailability()`, `getHasETA()` and `getWait()` replace the old property reads.

Behaviour has to stay the same. The surge badge still appears only when `getSurge() > 1`, which is a strict comparison, so a surge of exactly 1.0 still hides the text, the icon and the container. When the badge shows, the value is still formatted with one decimal through `NumberFormatUtility.formatNumber`. If the bitmap load fails or returns an empty list, the surge icon must still be hidden rather than left showing a stale image. The promo still depends on `hasNearbyPromotion()`. A null config stream from `getDeepLinkingConfig` still means a tap does nothing, and analytics are still recorded only on the positive button.

Beyond this file, the other rideshare holders and the nearby rideshare cell need the same updates so the module builds as a whole. I also need to check the remaining callers of `RideshareProduct` and `IconRepository` elsewhere for the same outdated references. `etaMinutes` is still read as a property in the itineraries holder, so I should confirm whether that one is still valid.

A test should bind a product with surge 1.0 and check that the surge views are set to GONE. It should then bind one with a surge above 1 and check that the formatted text and the icon are visible. A failing or empty bitmap load should leave the icon hidden. A product with a nearby promotion should show the nearby text as the promo, and the promo tap should pass the product's system identifier to the controller.